FileCacheKey builds its disk key by first resetting a reused StringBuilder through an oddly named helper, `hf.j_2.f`. Nobody can tell what that helper does from reading the code. The reset should use the standard Kotlin string utility so the intent is obvious, and the cache key must stay exactly as it is today.

In updateDiskCacheKey, FileCacheKey resets its shared keyBuilder and then appends path, offset and length with no separator. It takes the string and digests it as UTF-8 bytes. The reset goes through `j_2.f` from `hf`, a name that says nothing about what it does. The same pattern is being replaced in other classes: QueryBatchAction resets its builder in a finally block, and several places now call StringsKt's isBlank, startsWith and contains. So I am swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.clear(keyBuilder)`. I am keeping the reused builder rather than allocating a new one each call, because the chained append and the later toString still depend on that shared field.

The main risk is that the cache key changes. If `clear` left anything in the buffer, every existing disk cache entry would miss. I need to confirm that `j_2.f` really just empties the builder and returns it. A test should check that "/a.mp4", 100 and 2000 still produce "/a.mp41002000", and that calling the method twice on one instance gives the same digest.